In the colour picker, the ring that marks the currently chosen colour does not appear as a white ring. It takes on the wrong drawable instead. Users need a clear white selection ring around the colour they picked, so the fix should be backed by a test.

In SelectColorActivity, each colour view has a circleSelection view. The code takes its drawable as a GradientDrawable named selection and sets it to white. It then sets the background to circle, not to selection. The white tinting is therefore thrown away, and the ring shows whatever circle looks like, which is probably the colour swatch's own fill. The fix is to set the background to selection, so the white drawable is the one actually displayed. I could instead tint circle, but that would also change the swatch, so using the drawable that was already prepared is the smaller and correct change.

The test launches the activity with the current colour and recolouring enabled, then picks a colour other than the primary. It walks activity.colorViews and finds the view whose tagged Color value matches the pick. For that view it checks two things: circle_selection is VISIBLE, and its background is a GradientDrawable whose colour is R.color.white.